The location list screen's options menu is wired through unclear single-letter names (`z`, `c`, `a`, `b`, `d`) and helper classes in `l0`. The sibling fragments are moving to the standard AndroidX menu provider API, and this one must match. It must also follow the new package locations for the shared string resources and dialog base. The add menu item must still open the editor for a new location.

Right now `LocationListFragment` registers its menu by calling `requireActivity().z(...)` with an anonymous object. That object overrides `c` to inflate `StyleIds.addMenu`, and overrides `a` to call `editLocation(null)` when `ViewIds.menuAdd` is picked. Its `b` and `d` just forward to the static helpers `b0_2.a` and `b0_2.b`. The registration is bound to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. The behaviour is correct, but no reader can tell which callback is which. The other fragments, such as `ReservationEditFragment` and `MemberRewardRecordFragment`, are being moved to `addMenuProvider` with `onCreateMenu`, `onMenuItemSelected`, `onMenuClosed` and `onPrepareMenu`, so this fragment should be too.

I map each callback by its role: inflation goes to `onCreateMenu`, selection to `onMenuItemSelected`, and the two pass-throughs to `onMenuClosed` and `onPrepareMenu`. The pass-throughs call `MenuProvider.super` instead of the `l0` helpers, so the `l0` imports go and `androidx.core.view.MenuProvider` comes in. I keep the lifecycle owner and the RESUMED state as they are, and the null argument to `editLocation` still means a new location. `CommonStringRes` and `DialogBase` have moved, to `common` and `dialog`, so those imports change too. The type named in the anonymous class still needs a look so that it resolves to the provider interface. A test should check three things: the add item appears only while the view is resumed, choosing it opens the editor with no existing location, and prepare and close stay no-ops.